Several injected fields carry names that do not match their types. In TokenMenuComponent, the AppStateManager sits in a field called layoutRepository, and the injector needs a comment to explain it. Misleading names make the injection wiring hard to follow and easy to get wrong. Each field should be named after what it holds.

TokenMenuComponent has an injected AppStateManager stored in a field named layoutRepository. onTypeChosen reads getAuthorizedState() from it and passes that to keepAliveService.getPage along with TOKEN_INFO_PAGE or TOKEN_ACTIVATION_PAGE. The name suggests a page or layout source, which is wrong, and the injector carries a comment only to explain the mismatch. I will rename the field to appStateManager. That is a plain rename, so behaviour stays the same, and the explanatory comment becomes unnecessary. I am keeping the type and the injection style as they are, because only the name is misleading.

The injector writes the field directly, so it has to switch to the new name in the same pass, or the build breaks. I will make the same kind of fix in sibling components: PageNavigator fields named layoutRepository, a SessionManager named utilityHelper, TokenChangePin's inputHelper, and NewMessageComponent's navigator. A compile is the real check here. Beyond that, a test should confirm that onTypeChosen still opens the page returned for the authorized state.